The view-binding classes for several screens, including the customer list, carry hand-written alias fields (viewPager, tabLayout, firstTextView, secondTextView and others) next to the real view IDs. Remove these duplicate aliases so that each view has one name, matching its layout ID, and update every screen to use those names.

MyCustomerAct reaches its views through the aliases on ActivityMyCustomerBinding. viewPager is the same object as vp, tabLayout is tabTl, firstTextView is textView28, and secondTextView is textView29. The constructor assigns each alias from the real field, so every view ends up with two names. A generic name like firstTextView says nothing about which view it is, and the mapping only lives in those comments and the constructor assignments. I'll remove the aliases from the binding and switch the activity to vp, tabTl, textView28 and textView29. Behaviour does not change: the adapter, offscreenPageLimit, setupWithViewPager and the EventBus observer that sets the totals all stay as they are.

Other screens use the same alias names, and they point at different IDs. In MyScoreActivity, tabLayout is changeApplication and firstTextView is textView29. So I map each screen from its own binding and do not guess from the alias name. The customer-service, order and invite screens change the same way. A successful compile across the project is the main check. After that, a smoke test should confirm the customer header still shows all_count and the "昨日新增" line.